A comment's text is rendered in two places: the single comment line (CommentLine) and the list of comments (CommentsSection). Each place carries its own copy of the same MentionText setup: three-line limit, body style, bold mentions, comment link colour, and tap and overflow handling. The copies can drift apart, so a styling tweak made in one place can silently miss the other. Both places should show a comment's text the same way from one definition, with no visible change to what users see today.

Today CommentLine and CommentsSection each build a MentionedText from the commentary with `remember` and pass it to MentionText. The arguments are identical: full width, TextStyles.Body.regular, text_primary colour, maxLines = 3, comment_link for links, TextStyles.Body.bold for mentions, and the same onClick used for both onClick and onOverflowClick. The only real difference is the mention callback. CommentLine passes its `(Mention) -> Unit` straight through. CommentsSection wraps its two-argument callback as `{ mention -> onMentionClick(comment, mention) }`.

I'll pull this into one private composable in this file that takes the commentary, a `(Mention) -> Unit` and an `onClick`. CommentsSection keeps its wrapping lambda at the call site. That keeps the shared piece ignorant of which comment a list row belongs to, so I don't need two callback shapes or a generic parameter. It stays private because nothing outside this file needs it. The `remember(commentary)` key moves along with it, so the parsed text is still recomputed only when the commentary changes. The `isNullOrEmpty` guard and the spacer remain with CommentLine. The list row still calls it beside the author line, as before.

There is no behaviour change, so a test should confirm parity. A comment with a mention in both places should still clip at three lines and show the mention in bold with the link colour. Tapping the mention in the list should still report the right comment together with the mention. Tapping elsewhere or on the overflow should still fire onClick. Screenshot or UI tests for these two composables, if the project has them, should still pass unchanged.